The shared-preferences helper has grown many names for the same thing, and one of them is misleading. The key that holds the saved security answer is called a password key, which makes the splash-screen check that skips the ad-key fetch read as if it depended on a password. Several constants are extra spellings of the same ad-unit preference key, and the string and boolean setters come in several interchangeable versions. I want one clear name for the security-answer key and fewer redundant aliases and setters. Stored preference values and app behaviour must stay exactly the same.

Today the helper exposes `KEY_PASSWORD` with the value "sec_ans". Its doc comment already says what it is for. SecurityQuestionActivity writes it before restarting the splash, so the second splash skips the ad-key fetch, whose clear() would wipe the settings stored so far. The splash then tests `readString(..., KEY_PASSWORD) != null` under a comment about a "saved password". The value is the security answer, not a password, so the name and the comment both misdescribe it. I rename the constant to `KEY_SECURITY_ANSWER` and keep the string "sec_ans" exactly as it is. Data already on devices is still found under the same preference key. Only the Java identifier and the splash comment change.

The ad-key section is where the sprawl is worst. "FB_NATIVE_ID", "FB_NATIVE_BANNER_ID", "AM_BANNER_ID" and "ADMOB_NATIVE_ADVANCE" each have five to ten constant names pointing at them. I drop a set of them: `FB_NATIVE_AD_ID`, `nativeAdKey`, `FbNativeBanner250`, `fbPlacementKey`, `FB_BANNER_KEY`, `FB_BANNER_AD_ID`, `ADMOB_BANNER_AD_ID`, `AdmobBanner250`, `adMobUnitKey`, `ADMOB_NATIVE_AD_ID` and `admobAdKey`. Every one of them holds the same string as a surviving constant, so moving a caller to a surviving name cannot change which preference it reads. In MainActivity, the native, AdMob native and native-banner loaders move to `FB_NATIVE_KEY`, `ADMOB_NATIVE_KEY` and `FB_NATIVE_BANNER_KEY`. I leave the remaining aliases alone for now. They probably still have callers across the project, and pruning them belongs in a separate pass rather than widening this one.

The setters follow the same pattern. `setString` and `saveString` only forward to `putString`, and `setBoolean` only forwards to `putBoolean`. Both of those end in `edit().put...().apply()`. Removing the wrappers and calling the put methods directly keeps the same asynchronous apply semantics, so the write timing does not change. The callers to update include MainActivity's "isFirst", "temp_fingerprint_on_off", "fingerprint_on_off" and "lock_list" writes, SplashActivity's two splash-interstitial writes in both the success and fallback branches, and RestoreAllDialog's empty "lock_list" write. The `put` overloads stay, since they are a separate API shape and may have their own callers.

I could keep the old names as deprecated aliases instead of deleting them. However, the whole point is that nobody should pick among equivalent names again. A hard removal makes the compiler list every remaining use. Other files also reference the helper, so I will search the whole project for each removed identifier. Any straggler must move to `putString`, `putBoolean` or the surviving constant before the build passes. A DeviceUtils helper that exists only as a forwarding pair gets the same collapse at the same time, keeping `deleteContactByName` as the one name.

The edge cases are about values, not code paths. No preference string changes, so a user upgrading with stored ad IDs, a lock list or a security answer sees no difference. One thing to check in the splash: it still tests `!= null` on "sec_ans", so an empty-string answer still counts as present, exactly as before. Nothing here alters the fetch-or-skip decision itself.

A test should pin down the stored keys rather than the Java names. `KEY_SECURITY_ANSWER` must still equal "sec_ans". Each surviving ad constant must still map to its original string. With "sec_ans" present, the splash must route straight on without calling the ad-config fetch. Writes through `putString` and `putBoolean` should also read back, for example "lock_list" and "fingerprint_on_off" after restore-all and resume. A clean compile of the whole project confirms that no reference to a removed name survives.